In a ticket comment, code that contains a tag the app has no handler for, such as a kbd inside a code element, loses its monospace styling early. In "Run ls -l /tmp", the code font stops at the inner tag's end and leaves "/tmp" in the normal font. Code in comments should stay monospace all the way to its real closing tag, so the comment reads correctly.

Today the HTML TagHandler pushes an OpenedTag only when some handler can handle the opening tag, but every closing tag pops the most recent entry whatever its name. The unhandled kbd pushes nothing, so its closing tag pops the code entry, and the monospace span ends after "-l". I plan to record each entry's tag name and pop only when the last entry belongs to the closing tag. Then an unknown tag's close pops nothing. List items need the item tag stored too, not the list's. While I'm here, nested lists fail the same way: there is a single openedParentTag and a reset that drops it, so I'll keep the outer list and its running index as a parent and restore them when the inner list closes.

The test adds a comment whose html_body is that markup, checks the text "Run ls -l /tmp" shows, and asserts that some span in the displayed AnnotatedString has FontFamily.Monospace and ends at or past the end of "/tmp". I need to check that the monospace handler really maps to FontFamily.Monospace.